Pressing Apply in the data creator dialog sends the created data signal through the dialog's own controller. Pressing OK sends it through the DataCreator's controller. Listeners attached to the DataCreator may therefore miss data created via Apply. Both buttons should notify those listeners the same way.

In doApply, I take the DataCreator from the DataCreatorDialog and call createData on its DataCreatorCtrl to get a Properties object. I then emit DATA_CREATOR_SIGNAL using this dialog controller's own send. The existing comment says doOk sends the same signal through the DataCreator's controller instead. Anyone connected on the DataCreator's controller probably never receives the Apply notification. The simplest fix is to send through the same DataCreatorCtrl I already cast for createData, so Apply matches doOk. I keep super.doApply(e) at the end so the generic apply behaviour is unchanged.

I still need to check whether anything is connected to this dialog controller specifically. If so, those listeners would stop getting the Apply signal. A test should check that a listener registered on the DataCreator's controller receives DATA_CREATOR_SIGNAL with the created Properties on both Apply and OK.